The colour history screen has threading and state problems. Deleting selected entries reads the on-screen list from a background thread while that list can change on the main thread. Sharing a history image starts the share activity from a background thread. When the list reloads, the entries come back unselected, but the screen stays in selection mode with a stale count. All three should behave correctly and consistently.

In the delete-selected path, the confirm callback starts a `CoroutineScope(Dispatchers.IO)` coroutine. Inside it, the code walks `colorHistoryList` to collect the `colorHistoryId` of each entry whose `isSelected` is set. That list is changed on Main when the database observer delivers new data, so the walk can race with a rebuild. I will move the id collection before the launch, onto Main, and pass only the finished `selectedIds` into the IO block for `deleteMultipleHistory`. Wrapping the walk in a `withContext(Dispatchers.Main)` inside the coroutine would also work, but collecting up front is simpler. It also fixes the set of ids to what the user confirmed.

In the block that reloads the list, it sets the progress bar to GONE and then calls `setHistories`. The reloaded models arrive unselected, but `selectedCount`, `allSelected`, the adapter's selection and the selection controls keep their old values. I will reset all four there, before `setHistories`, so the UI matches the data. That also covers reloads that come from somewhere other than a delete. In the share path, `shareLauncher.launch` runs on IO, and I will switch it to Main with `withContext`. The same switch probably belongs in the other activities' share paths. A test should pin down three things: deleting removes exactly the checked rows, selection mode ends after a reload, and sharing launches from the main thread.